Every presenter that subscribes with ApiObserver, the banner presenter included, has to override lifecycle hooks: onSubscribe, onComplete and an always-empty onFinally. Their names are easy to confuse with RxJava's own Observer methods. The hooks should be clearer and the boilerplate smaller, with no change to how banner loading behaves.

Today BannerPresenter's anonymous ApiObserver overrides protected onSubscribe(Disposable) and onComplete(), both empty, plus an empty onFinally(). onFailure does real work: it calls presenter.onRequestFinished() when presenter is non-null. The hook names mirror RxJava's Observer callbacks, so it is hard to tell which layer a method belongs to. onFinally is empty here and in the Newer, Near and Recommend presenters, so it adds nothing. The plan is to rename the hooks in ApiObserver to onStart and onFinish and drop onFinally. I am choosing not to keep the old names as deprecated aliases, because every subclass has to be touched anyway.

Every ApiObserver subclass has to move to the new names at the same moment, or the build breaks. The other presenters are also switching to ApiClient.getApiService() with renamed endpoint methods. For the banner, the override bodies stay empty and onFailure stays as it is. A test should confirm that a failed banner request still reaches onRequestFinished, and that a successful one still reaches the view.